The AI-summary spring scroll layout (AiSummarySpringScrollLayout) does not rest on standard AndroidX pieces. It implements an interface with the unclear name `s_2` and drags through a `DragHelper` from a local `drag` package. That makes the class hard to read and to maintain, and it is tied to helpers the rest of the project is moving away from. The layout should be built on the standard AndroidX nested-scrolling parent contract and drag helper. Its behaviour must stay the same: folding, expanding, intercepting drags and top-area clicks.

Right now the layout extends SpringScrollLayout and implements `s_2` and ScrollListener. In onFinishInflate it builds its drag helper with `DragHelper.create(this, 1.0f, new DragCallback())`, where DragCallback extends `DragHelper.Callback`. It then casts the first child to NestedScrollView. The nested-scroll callbacks the class overrides look like the plain nested-scrolling parent set, so the clear choice is androidx `NestedScrollingParent`. For dragging I'll use androidx `ViewDragHelper`, which has the same `create(parent, sensitivity, callback)` factory and a Callback whose `tryCaptureView(View, int)` matches what DragCallback overrides now. Some of the other files being reworked also move toward standard or project-owned APIs, so this fits that direction.

I'm keeping NestedScrollingParent and not the typed NestedScrollingParent2 or 3. Moving up would mean new overrides that take a scroll type and a change to how nested scroll events are handled, which is more than this task needs. Before settling it I still need to check every nested-scroll override against the interface's signatures. I also need to check whether SpringScrollLayout already implements a nested-scrolling interface, which could clash. The same goes for the drag callback: any clamp, release or drag-range overrides must match ViewDragHelper.Callback. Anything that reads `dragState` against the old helper's state constants has to compare against ViewDragHelper's instead.

A test should inflate the layout with a NestedScrollView as its first child. It should check that the drag helper is created, that a vertical drag on the top area is captured, and that expand and collapse still turn on the fling velocity against `velocityThreshold`. It should also check that top-area clicks still reach topAreaClickListener.